At startup, a remote config that has an update message and URL but no canBeContinue value crashes the app instead of showing the update alert. A missing value should be treated as "cannot continue", so the alert still appears with only the update option.

In StartupViewModel, the alert is built once rc.newAppMessage and rc.newAppUrl are both non-empty. The alert type is then picked from rc.canBeContinue!!. The comment next to it already says this throws when the field is null. Remote config is outside our control, so a payload that leaves the flag out turns a routine update prompt into a NullPointerException during launch. I'll compare with == true: a null value then falls to AlertType.SINGLE, and the comment should say that a missing value counts as false. Defaulting to CONFIRM instead would let users skip an update the server never said was optional, so SINGLE is the cautious choice.

Nothing else in this function needs to change. The message/URL check and the case where those fields are empty work as before. A test should feed a config with message and URL set and canBeContinue set to null, true and false, and assert that the results are SINGLE, CONFIRM and SINGLE, with no exception.